The paging scroll listeners work out the last visible row through a call named T0 on the layout manager. The name is unclear, so the five-items-from-the-end paging check is hard to read and verify. Every listener should use the documented RecyclerView method for the last completely visible position, with paging behaving as before.

In this listener, onScrolled stores the result of T0() on the LinearLayoutManager in searchArtistFragment.scrollOffset. When artists.size() minus that value is at most 5, it asks the SearchLoader for the next page. The logic only works if that value is the last visible row position, but T0 does not say which kind of "last" it means. I am replacing it with findLastCompletelyVisibleItemPosition(), which names the intent. I am not switching to findLastVisibleItemPosition, because that would move the trigger point by a row whenever an item is only partly on screen.

The same call appears in the other search listeners, the collection, featured, chart, feed and artist listeners, and in ArtistsFragment. That last one works because GridLayoutManager extends LinearLayoutManager. All of them should change together. Comments that still mention "T0's value" need a look afterwards.

One edge case matters. If no row is completely visible, for example a single row taller than the viewport, the method returns -1. Then size minus offset is size plus 1, which is at most 5 only for lists of four or fewer items.

A test should scroll a list to within five items of its end and confirm exactly one page request. It should also confirm there is no request further up the list.